ActivityTracker casts a String to Object before passing it to AppHelper.asString when it reads the stored settings and login data. The casts add noise and hide the intent. I want these calls cleaned up so the code reads plainly, with the same behaviour for empty and present values.

When ActivityTracker loads APP_SETTINGS_DATA and LOGIN_DATA, it reads a String from PrefsManager with an empty-string default. It then checks emptiness through AppHelper.asString((Object)value). The value is already a String, so the cast to Object only matters if asString has overloads and the cast picks a particular one. I need to confirm in AppHelper that there is either a single Object-taking method or that any String overload behaves the same way. In particular, I need to check that it still turns a null into an empty string rather than throwing. Otherwise, dropping the cast could change which method runs.

If that holds, the fix is to pass value directly in both places. The empty case should still create a fresh DataModel. A non-empty LOGIN_DATA should still be parsed into SimData with Gson. Other callers across the project probably carry the same redundant cast and are worth cleaning up for consistency. A test should pin down three cases: an empty stored value yields a new DataModel, a non-empty value is parsed, and a null from the prefs lookup does not crash.